When the reward card list shows several label rows at once, their coloured line markers can share one background and so end up the same colour. Each row should keep its own colour for its title: gold for 万能卡, red for 限定卡, blue for others. The existing test only checks one row at a time and never catches this.

In RewardCardAdapter, the label row fetches the line view and casts its background to a GradientDrawable to set a colour chosen by matching the title. Every row is inflated from the same layout, so every background probably shares one constant state until it is mutated. Setting the colour on one row then changes all of them, and the last row drawn wins. I want to call mutate() on the background right after getting the view, before it is coloured. That gives each row its own state, and the existing cast still works. Building a new drawable per row would also work, but it would repeat what the layout already declares.

The current cardLabelLineColours test resets the data to a single item three times. That is exactly why it passes even with the shared-state bug. I'll rewrite it to bind all three titles in one adapter. Then it checks that rows 0, 1 and 2 show #FFBF4D, #FF7774 and #66A8FF, and that label_desc is GONE on each row.